On the add-phone-number screen, the contact picker is launched with filters for mobile numbers only and contacts with a photo. Contacts without a photo probably never show up, so users cannot pick them. Picking from this screen should let the user choose a single contact that has a phone number, the same way the phone keyboard screen picks a contact. The screen must also keep building against the reworked picker input and phone-number adapter.

Today `openContactPicker` launches `pickContactLauncher` with `PickContactInput(onlyMobilePhones = true, onlyWithPhoto = true)`. The photo filter probably hides ordinary contacts, and the intent here is one contact with a phone number. The keyboard activity is moving to `PickContactInput(isPickSingle = true, isPhoneOnly = true)`, so I use that same input rather than keep this screen's own filter set. That leaves one picker setup for both places. I still need to check that the picker contract maps `isPhoneOnly` to phone-bearing contacts and returns a single result that this screen's result handler can read.

The `PhoneNumberAdapter` API is changing too. The activity calls `setCheckedItems(true)` before the validation loop and `setCheckedItems(false)` after it, and it calls `setSelectedUsers(selectedUsers)` just before setting `rvNumberEntryBlocks.adapter`. I switch these to assigning `checkedItems` and `selectedUsers`, which probably become properties on the adapter. I keep the order as it is: the flag is true while each entry is validated and its status is drawn, and it resets before deciding whether to return results. Selected users must still be set before the adapter is attached. I also give `adapters` an explicit `PhoneNumberAdapter` type so the property access resolves cleanly with the trailing-lambda constructor. A test should check that the picker is launched for a single phone contact, that contacts without photos can be chosen, and that the checked flag ends up false after the done action, whether entries are valid or not.